When editing an opening balance, the Save button becomes enabled after changing only the date, even if the amount field has been cleared to zero. Saving a zero opening balance should not be possible. Save should be enabled only when the amount is non-zero and something has actually changed.

In `checkDiff`, `isDiff` mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as "the amount differs from `openingBalanceDTO.getAmount()` and is non-zero, or the stored date (seconds) differs from `calendar.getTimeInMillis() / 1000`." The non-zero check therefore only guards the amount branch. A date change on its own makes `isDiff` true whatever the amount is, and `btnSave` ends up enabled with an amount of 0 as long as `isDateValid()` passes. The comment already above it describes exactly this gap.

The fix is to make non-zero a precondition that applies to both branches: amount != 0 AND (amount changed OR date changed). I'm keeping the same `Utils.convertStingToInt`/`convertStingToLong` conversions and the `isDateValid()` gate, and rewriting the comment to match. A test should cover four cases. A date-only change with amount 0 keeps Save disabled. A date-only change with an unchanged non-zero amount enables it. An amount change to a non-zero value enables it. With nothing changed, Save stays disabled.